The topic PDF export job calls helpers whose names say nothing about exporting or opening a PDF, and it requires a writable query state even though it only reads it. Callers that hold read-only state cannot pass it in. The job should read clearly and match the other export jobs.

Today TopicUriJob builds the uri through PdfExporter.runTextLens, hands it to visibility(uri, context) on the main thread, and in the finally block calls curveStrategy(pending) under Dispatchers.Main plus NonCancellable. None of these names tells a reader that the steps are: export the topic PDF, open it, and clear the busy flag. The query parameter is typed MutableState<String> but is only read, so callers that hold plain State cannot supply it. I will type it as State<String>. I will call PdfExporter.exportTopicPdf, open the result with TopicPdfOpener, and write pending.value = false directly instead of going through a helper that hides a single assignment.

The Lesson, StringList and Filtered jobs get the same treatment, so the four jobs stay alike. The Java generators, such as TestGenerator and SolutionGenerator, now hold State and MutableState, which makes these signatures compile against them. The finally block still runs on the main thread with NonCancellable, so the flag is reset even when the job is cancelled. A test should check three things. First, pending ends up false after success, after an export failure, and after cancellation. Second, the opener runs on the main thread with the exported uri. Third, a read-only query state is accepted.